The game's shared state has no notion of which hour of the day is being played, how long the hour card stays up, or which game action is waiting. Progress is never saved or restored, and no font is prepared for the soft key labels and menu texts, so the loader and the menus have nothing to draw text with. Add this state, simple save and restore, and a usable menu font.

Right now the shared state class holds the mission's units and the scene services, but nothing about the day. The board resets the hour on a new game, and the loader's final step expects to set up fonts and hand the result to the display. So the state needs an hour index that matches a row of GameTables.levelMap, with 24 slots in the day. It also needs the hour card's remaining hold time in ms, a pending action where 0 or -1 lets the card show, a layout margin for the card's line, and a shared font. For saving, one record named "save" holding the hour as a single byte is enough. On load, a missing record leaves the hour at 0, so a fresh record store starts at the first hour. The hour stays below 24, so the byte cast is harmless.

For fonts, I use system fonts wrapped in BitmapFont with no atlas, rather than shipping bitmap atlases. The body font is small plain white. Menu headers are medium bold yellow, and the item and body fonts reuse the plain one. The BitmapFont constructor declares IOException, but without an atlas nothing is read, so I catch it and ignore it. Load also sets up the fonts, so callers can't forget. A test should check that an empty store leaves the hour at 0, that storing and loading again restores the hour, and that the menus show their header text once the fonts are set.